When ranked stats fail to parse, the caller never hears back and waits indefinitely. Stopping the thread also doesn't reliably cancel in-flight network calls, and the stop flag may not be seen across threads. Loading should always end with a result or null, and stopping should actually halt pending calls.

Right now the stop path walks `calls` under the lock and cancels a call only when `c.C()` is false and `c.D()` is false. The first check is meant to skip calls that already have a response. Its meaning is unclear, though, and it can leave calls alive that should be cut. Cancelling anything not yet canceled is simpler, and cancelling an already-finished call should be harmless, though I'll confirm that. `stopThread` is written from one thread and read from the worker, so it needs `@Volatile` for the write to be seen.

In both response handlers, a `JSONException` is logged and swallowed, so `onStatsLoaded` never fires and the UI waits forever. Calling `callback.onStatsLoaded(accountId, null)` in those catch blocks reports the failure the same way the null path does. A test should feed malformed JSON and assert exactly one null callback, and should check that stopping cancels every pending call.